The tracking and analytics helpers used to sit in one package and have been reorganised. The general event and screen trackers now live in `tracking`, and the client, parameter and device helpers live in `analytics`. Their method names have also been made uniform. The property shop detail screen still imports the old package and calls the old method names, so it no longer builds. It should compile against the reorganised helpers and keep reporting the same call and screen events.

Right now this activity imports Analytics, AnalyticsClient, AnalyticsParam, EventTracker and TrackingEvents from the single j8 package. In startDeveloperCall it calls EventTracker.trackEventWithData with the sub shop id and then AnalyticsClient.track for NEW_DEVELOPMENT_CALL. In onResume it builds the screen parameter with AnalyticsParam.withSlug. The helpers are being split into two packages, with Analytics, EventTracker and TrackingEvents going to tracking and AnalyticsClient and AnalyticsParam going to analytics. They are also renamed toward one vocabulary. The sibling screens follow the same pattern: EventTracker.trackEvent now takes the extra key/value pair, AnalyticsClient uses logEvent, and AnalyticsParam uses short names like categoryId and locationId. So this file needs matching imports, trackEventWithData becomes trackEvent, track becomes logEvent, and withSlug becomes slug.

I'm only renaming and re-pointing here. Keeping these old names as aliases inside the helper classes is an alternative, but the other screens are being moved to the new names outright. Leaving this one on legacy entry points would keep two vocabularies alive. The event categories, labels and the "Sub Shop Id" and "Sub Shop ID" keys stay exactly as they are, so dashboards see no difference. The calls that already match, such as Analytics.trackEvent, EventTracker.trackScreen and TrackingEvents.trackScreen, only pick up the new imports.

I still need to check that the new trackEvent overload accepts the trailing key and id argument with the same meaning as the old data variant, and that slug builds the same parameter withSlug did. A test should confirm that a developer call emits the event with the sub shop id and NEW_DEVELOPMENT_CALL. It should also confirm that resuming the screen reports the slug and the id.